The subject tab screen fails to compile. `subjectName` on the subject entries is nullable, but both spots that report the "详情Tab" analytics event pass it straight to `MtaHelper.reportEvent`. That argument expects a non-null string. The build needs to pass again, and tab views should still be reported, with an empty label when a subject has no name.

`SubjectTabFragment` reports the "游戏专题合集 / 详情Tab" event in two places, with `data[position].subjectName` as the label. One is a manual report for position 0, since selecting the first page fires no page change. The other is in the `onPageSelected` listener. `subjectName` is nullable and the `reportEvent` parameter is not, so neither call type-checks. The same mismatch turns up elsewhere: `ad.title` in the simulator fragment and `subjectName` in the subject rows fragment need the same treatment.

I could make the entity field non-null, or add a nullable overload to `MtaHelper`. Both reach into other code and shared types. An elvis `?: ""` at each call site is the smallest fix, and it keeps the event firing with an empty label rather than skipping it. Both calls have to change, or the first tab and the later tabs would behave differently. A test should check that a subject with a null name still reports once on first load, and once per page selection, with an empty string.